Dates that the app parses and formats come out off by a day or an hour in some cases. When a parsed date or date-time falls on the other side of a daylight-saving change from today, it ends up at the wrong instant. Separately, long-form dates such as delivery days sometimes show the previous or next day for users in time zones far from UTC. The dates should show the calendar day and time that the source data means, whatever the device's zone or the season.

Both parsing helpers turn a LocalDateTime into a Date by taking ZonedDateTime.now() and applying its offset. That is today's offset, not the offset in force on the parsed date. In any zone with daylight saving, a date in the other half of the year lands an hour off, and for a date parsed at start of day that can put it on the previous day. The fix is to resolve the local date-time against ZoneId.systemDefault() with atZone and take toInstant from that, so the zone rules for that exact date apply. One edge case is a local time that falls in a DST gap or overlap. atZone settles these by its own rules, shifting forward or picking the earlier offset, which is reasonable here.

formatLongDate goes through formatDateWithPattern, which probably converts using the system zone. It should render the long date from the UTC view of the Date instead, through the existing asLocalDateTime helper and a locale-aware DateTimeFormatter, so the day shown does not move with the device zone. Call sites should get a look to confirm they pass UTC-anchored dates. Tests should fix the default zone to one with DST, parse a date on the other side of the transition from "now", and check the epoch millis. Another test should confirm that formatLongDate of a UTC midnight instant gives the same day in a negative-offset zone.